The quadrangle-copying loops in DataCaptureService's result handling take three lines per vertex to do one thing: read a vertex, copy it and store it. The temporaries add noise to already deeply nested code. The loops should read more directly, with exactly the same copying behaviour.

In both places where DataCaptureService builds a quadrangle from a MocrTextAreaOnPhoto, the loop runs up to QUADRANGLE_SIZE. Each pass fetches getQuadrangleVertex, wraps it in a new Point through the copy constructor, keeps that in a local p and then assigns it to the array slot. One path is the unnamed-field case with no document type. The other is the inner text-area case for data fields. The locals quaPoint and p serve no purpose, so I will fold them into a single assignment. I will still build a new Point from the vertex, because that copy matters: callers must not share the native-side Point instance. I will not replace the copy with a direct reference, and I will not change the loop structure or its bounds.

The same kind of cleanup is going into IdCaptureSession and RecognitionCoreAPI, so this matches. No behaviour changes, so the existing tests should still pass. A test worth having checks that every quadrangle entry is a separate Point equal to the source vertex, not the same object.